The saved routes list has three display bugs. In locales that use a comma as the decimal separator, route widths show trailing zeros such as "3,00m" instead of "3m". When a recycled row has no preview to show, it can keep the previous route's image. When generating the stored thumbnail fails, the preview that was already built is thrown away, so the user sees no image even though one exists. Each row should show a clean width, its own preview or none, and any preview that was built.

Today the width label is built with String.format("%.2f", …) and then trimmed with removeSuffix(".00") and removeSuffix(".0"). String.format follows the default locale, so in comma locales the suffixes never match and "3,00" stays as is. I'll also strip ",00" and ",0" in the same order. Formatting with a fixed locale would be the other choice, but that would force a dot where the user expects a comma. This trimming only happens when a width is present. The shifted and fallback labels stay as they are.

On the image, the bind loads a bitmap into ivRoutePreview with Glide only in one branch. Epoxy reuses holders, so when that branch doesn't run, the view keeps whatever the last route drew there. Adding an else branch that calls Glide.clear on the view resets it and also cancels any pending load for that view.

In getRoutePreview, the call to SyncTracks.generateRouteThumbnail sits inside the same try as the preview build. If it throws, the outer catch logs the error and returns null, and the good bitmap is lost. I'll give the thumbnail call its own try/catch that logs through CrashlyticsUtils and lets the method still return routePreview. The outer catch then covers only preview-building failures, so its comment and the KDoc need to say that.

Tests should cover these cases: width labels in a comma locale and a dot locale, for whole and fractional values; a thumbnail failure that still returns a bitmap; and a rebind that clears a stale preview.